The HttpRequestSender class has a private constructor taking a URL and a byte mode flag that it never reads. It duplicates the client setup and probably has no callers. It should be removed so the class has one clear way to build its HTTP client.

The private constructor sets socket and connection timeouts and uses a DefaultHttpRequestRetryHandler with zero retries. It registers "http" on port 8080 and "https" on 443 with HttpsSocketFactory, wraps these in a ThreadSafeClientConnManager and builds a DefaultHttpClient. It then stores the url and initialises the defaultHeaders and headers lists. The useSecureMode argument is never read, so callers could not get different behaviour from it anyway.

Because the constructor is private, only code inside this class can call it. I still need to search the class, including any static factory methods, to confirm nothing does. I could make the flag do something, or fold this setup into another construction path. If nothing calls it, though, deleting it is simpler than maintaining a second, divergent client configuration, such as the unusual 8080 default for http. Compiling the class tells me whether any caller is left. A test should check that the remaining construction path still yields a usable client with non-null header lists, so that addDefaultHeader keeps working.